The info block views call setOrientation and setVisibility with bare integers such as 1, 0 and 8, and comments have to explain what each number means. Readers must decode these magic numbers, which makes mistakes easy. The views should state orientation and visibility by their framework names, with no change in behaviour.

In EvNotificationDailyInfoBlock the constructor calls setOrientation(1) with a comment saying it means vertical. show() and hide() call setVisibility(0) and setVisibility(8), and setCanShowColdTemperature picks between 0 and 8. These values are LinearLayout.VERTICAL, View.VISIBLE and View.GONE. Using those names removes the need for the explanatory comment. The comment on setCanShowColdTemperature, about GONE rather than INVISIBLE, still matters, and the code now matches its wording. The values are the same, so nothing happens differently at runtime.

The class extends InfoBlock, which appears to be a LinearLayout, so VERTICAL can be used unqualified. For visibility I write View.VISIBLE and View.GONE. The inherited names would also work, but the qualified form is clear, assuming View is imported. The sibling info blocks (climate, contact, edit-contact, charge mode, charge limit, charge status, diesel exhaust fluid) get the same treatment so the family reads the same way. Since behaviour does not change, no new test is needed. Existing tests that check show, hide and cold-temperature visibility should still pass.